The base application class does not read as ordinary Kotlin. Its image-loader hook, its background dispatcher and its logger are reached through short, unclear names (`i.h`, `i_2`, `qp.c1_2`, `br.e.k`). Nobody can tell which library or dispatcher is meant, and the code is hard to build against and maintain. It should say plainly what it uses: the image loading library's factory with crossfade enabled, coroutines on the IO dispatcher, and an SLF4J logger. Behaviour must stay the same. The service class that subclasses provide should be declared in a form that lines up with how subclasses supply it.

Today `BaseApplication` implements an interface called `i_2` and overrides `a()`, which returns `h.a_2(this).i(true).d()`. The coroutine work runs on `c1_2.b()`: this covers `checkIfHaveAuthorizedLinesAndRefreshUserData`, the nested privacy-session launch, and the shared `SupervisorJob` scope. The logger comes from `br.e.k`. These names are unclear. From the shape of the calls, the first is an image-loader factory building a loader with crossfade switched on. `c1_2.b()` is the dispatcher used for network and database calls. `br.e.k` is a per-class logger lookup. Other places that use the same helpers are moving to `Dispatchers.IO` and `LoggerFactory.getLogger`, and this class should match them.

I'll make the class implement Coil's `ImageLoaderFactory` and override `newImageLoader()` to return `ImageLoader.Builder(this).crossfade(true).build()`. Every `c1_2.b()` becomes `Dispatchers.IO`, and the logger becomes `org.slf4j.LoggerFactory.getLogger`. I'll keep the call structure as it is rather than restructure anything. The inner privacy update still runs in its own scope, so the user-data refresh does not wait for it. A null ASC id still returns from the launch before either step runs. The scope still pairs `SupervisorJob` with the IO dispatcher, so one failing child does not cancel the others.

The abstract `serviceClass` property becomes an abstract `getServiceClass()` function. The stop-service path in the lifecycle stop handling then builds its `Intent` from the function call. The service is still stopped only when the player is neither playing nor pairing. This is a breaking change for subclasses: every concrete application has to implement the function instead of overriding the property. Those subclasses still need a look, and probably each needs a small edit. Other callers that reach into `BaseApplication` also need checking, for example view-model factories that read the session component. That accessor is `sessionManager` here.

For tests, I want a check that `newImageLoader()` returns a loader built with crossfade on. I also want to confirm that when `fetchAscId()` returns null, neither `updatePrivacySessions` nor `refreshUserData` is called. On stop, the service should stop only when `isPlaying` and `isPairing` are both false, using the class returned by `getServiceClass()`. A compile check across all application subclasses will catch any that still override the old property.